The 360 cloud-disk player row in the function list shows the wrong file name, and only corrects itself after the row is redrawn. The first time the row appears, it shows the generic name instead of the file for this device's CPU. Separately, rows with no download URL sometimes show another app's icon when the list scrolls and rows are reused. Each row should show the correct device-specific name and details the first time it appears, and rows without a download should never show a stale icon.

In `getView`, the adapter takes the `AppInfo` for the position and sets `nameView` and `infoView` right away. It then configures `actionButton` and its click listener. Only after all that does it check whether the package is `com.qihoo.yunpanplayer` and walk `appInfo.variants`, looking for the `DownloadUrl` whose `cpu` matches `ExToolsActivity.getCpuAbiVariant()`. On a match it rewrites `name`, `downloadUrl` and `version`. Because the name label is already set by then, the first bind shows the old name. The icon tag is computed later, so it already gets the updated URL and version. Any code between the text setup and the variant loop probably reads the pre-variant values too, and that is worth a look.

My fix is to run the variant resolution right after `holder.item` is assigned, before anything reads from `appInfo`. Then the name, the description, any button state and the icon tag all see one consistent set of values. I could instead re-set the name text after the loop, but that only fixes one symptom and leaves the order fragile. The loop mutates the shared `AppInfo`, so rebinding is idempotent: it finds the same variant each time. If no variant matches, the fields stay as they were.

For the icon, the branch with a download URL sets a tag and maybe a drawable. Rows without a URL do nothing, so a recycled view keeps the previous row's tag and image. I will clear the tag and set the drawable to null in that case. The existing code checks `holder.icon` for null in the other branch, so whether it can be null on these rows still needs a look. Tests should cover two cases. The player row's first bind should show the CPU-matched file name. A recycled row without a URL should end up with no icon and no tag.